The ad reply form screen no longer builds against the current versions of the pieces it uses. The reply use case now reports its progress, success and failure under different type names and through a differently named channel. The segment tracker and its contact event have been renamed. The header toolbar binding exposes its title and back button under new names. The single gender selector is now configured through setters and a listener object. The screen should compile again and behave exactly as before: progress while sending, tracking and cleanup on success, an error message on failure, and working toolbar and gender controls.

Today the screen listens to `adReplySendUM.states`. It shows a progress dialog on `AdReplySendLoadingState`. On `AdReplySendStates.Sent` it runs `onAdReplySent`, hides progress and re-enables the send button. On `AdReplySendStates.Failed` it hides progress, shows the error message and sends the "SendError" click to Piano. The use case now imports its result types from `VirtualPhoneResult` (`VirtualPhoneBase`, `VirtualPhoneResponse`, `VirtualPhoneError`), so the old names no longer resolve. I am switching the loop to `adReplySendUM.eventChannel` and matching on `VirtualPhoneResult.VirtualPhoneResponse` and `VirtualPhoneResult.VirtualPhoneError`. I am also changing the parameter type of `onAdReplySent` to the response type. The loading marker is now `VirtualPhoneSuccess`. That name is unclear for a "sending started" signal, but it is the object the screen matches by equality before the response arrives, so it keeps driving the progress indicator. I still need to confirm that `VirtualPhoneError` exposes `errorMessage`. I also need to confirm that whatever `onAdReplySent` reads from the sent state exists on the response type.

For the progress indicator I am calling `showProgress` instead of reaching into `progressDialog` directly. The other branches already use `hideProgress`, so the show and hide paths now go through the same pair of helpers. That is tidier than keeping one direct dialog call next to a helper.

Tracking moves from `SegmentTracker.track(AdContactEvent(...))` to `WhSegmentImpl.trackEvent(SegmentEvent(...))`. The injected property keeps its name `segmentTracker`, so the only call site inside the sent handler changes by method and event type. The guards stay as they are: a non-null namespace and a non-null `messagingInfo.adInfo.id`. The arguments also stay as they are: namespace, ad id, `SegmentContactMedium.EMAIL` and null. Welredor and Piano tracking are untouched.

The new `ToolbarBinding` names its views `toolbarTitle` and `toolbarbackBtn`. I am renaming the two accesses in view creation accordingly. The title string and the `screenFlow.onBackClicked(null)` handler stay the same. `actionButton` and `toolbar` keep their names, so the send action and the status-bar padding need no change. For `SingleGenderSelectorView`, the three label properties become `setFemaleString`, `setOtherString` and `setMaleString` calls. `setListener { }` becomes an assignment of `listener` to a `GenderSelectionCallback` lambda, so I am adding that import. `currentGender` is still set from `Gender.fromValue(advertRequestEntity.gender)`. A null gender from the callback still clears the stored value through `gender?.name`.

Beyond this file, the use case's `invoke` now takes the `AdvertRequestEntity` and stores it before launching. I need to check the call in the send path, probably in or near `onReplySendClicked`. It likely has to pass `advertRequestEntity` rather than rely on the use case already holding it. Otherwise the request would be sent with stale or missing data. The renamed classes themselves live in other modules and are handled there.

A test should pin down the event sequence. The loading marker shows progress. A response calls `onAdReplySent`, then hides progress and re-enables send. An error hides progress, shows the message and tracks "SendError". On success, the segment event should fire only when both namespace and ad id are present, with the email medium. The gender callback should write the selected name into the entity, and clear it on null. The toolbar back button should call `onBackClicked(null)`.